Preference access in the app is spread across several unrelated wrappers. This coupon popup alone reaches settings two ways: one for the "discount received" flag and another for the stored currency code of the yearly plan. Other screens use yet more helpers for the same kind of read or write. I want the popup, like the rest of the app, to go through one shared preferences entry point. Its behaviour should not change: the flag is still saved on the first tap, and the price label still shows "$" when no code is stored.

Today, at stage 0, the popup writes "key_user_get_discount" through AppSettings.getInstance().userPrefs().prefs.edit().putBoolean(...).apply(). It then starts the star animation, so the flag is saved even if the popup closes mid-animation. When it builds the price text, it reads "com.dranonix.unidream.ai.drawing.y1_code" from the "AppBilling" file through PrefsManager's indexed getter. It uses "$" if BillingConfig.appContext is null or the key is missing. Other screens do the same job through PrefsHelper, SpManager and AppConfig. No one place owns preference access.

The project is consolidating on the new PreferenceHelper. I swap the flag write for PreferenceHelper.getInstance().putBoolean. That still uses apply(), so the write stays asynchronous, stays ahead of the animation, and reads see it at once. For the currency code I don't use getStorage("AppBilling"). That method opens its file through AppContext.context, but this code checks BillingConfig.appContext for null. So I keep the explicit-context getSharedPreferences(BillingConfig.appContext, "AppBilling", MODE_PRIVATE). The null guard keeps its meaning, and the same file and default apply. The two old imports go, and PreferenceHelper replaces them.

The main risk is the flag's storage file. PreferenceHelper.getInstance() writes to "app_preferences". I still need to check whether AppSettings' userPrefs used that same file, and whether every reader of "key_user_get_discount" moves to the same store. If not, the flag could be written where nobody reads it. A test should confirm three things. A stage-0 tap leaves the flag true in the store the readers use. A later stage-1 tap does nothing. The money code still falls back to "$" both when appContext is null and when no code is stored.